The MSN client code carries dead weight: local variables that are assigned but never read, redundant casts, and self-assignments. These clutter the code, trigger compiler and IDE warnings, and make real logic harder to follow. Clean them up without changing behaviour.

In MsnSocketThread, the header-parsing loop pulls out "Request-Data: " and "Sender-Connect: " into the locals rdata and senderConnect. Nothing ever reads them, so those two branches only call indexOf and substring and then throw the result away. I can drop both blocks. The remaining header checks, such as AuthCookie and Application-File, still assign to fields and stay. In the typing handler, typingStatus gets ((int) 2), and that cast on an int literal is noise, so a plain 2 is enough.

The same sweep covers the other classes. That means removing temporaries that are returned right after they are set, a self-assignment of sourceAddress, assigning null just before a new Thread, and unused arrays and buffers in the token generator. Each edit must keep side effects intact, because the parseInt calls and logging have to stay. There is no new behaviour to test, so compiling cleanly and checking that message parsing and typing-status countdown still work is enough.